Menu items in the info panel each carry two names for the same behaviour: their own drawing and info methods (draw, showInfo) plus thin paint/onSelect wrappers that just forward. RuleItem should implement the panel's hooks directly, so there is one obvious place to read or change its behaviour.

RuleItem currently has draw, which renders the popup menu frame offset by half of InfoPanel.cellSize, and showInfo, which fills the panel only when InfoPanel.enabled is set and InfoPanel.selectedIndex minus value equals index. The MenuItem hooks paint and onSelect then just call those two methods. The wrappers add indirection and a second name for each behaviour, so readers have to chase calls to learn what the panel actually invokes. I'm moving the bodies into paint and onSelect and deleting the wrappers rather than keeping draw/showInfo, since the hook names are what the panel calls. The selection check with its value offset and the lines written stay the same.

The same cleanup applies in InfoItem and ItemSlotView, and OpenLinkAction's run folds into execute. Before deleting draw and showInfo, I should search for any other callers. A test should check that onSelect still fills the panel only for the offset-matched index while the panel is enabled.